The payment handlers' override of `a` still spells its coroutine types with short, unclear aliases such as `bk.c0_2`, `zg.d_2`, `bk.j2_2`, `zg.f_2.a_2.a` and `ug.u_2.a`. That makes the signature and the context-building line hard to read and audit. The method should name the real Kotlin coroutine types and keep exactly the same runtime behaviour.

Today `PaymentFlowHandler.a` casts `obj` to a `PaymentRequest` and gets a job from `ub.h0_2.c()`. It builds a context from the dispatcher plus that job and hands a `PaymentHandlerCoroutine` to `bk.e_2.f`. It returns unit unless the result is the suspended marker. Every coroutine type in that chain is an opaque alias, so a reader can't tell that the parameter is a `CoroutineDispatcher`, the last argument a `Continuation`, the job a `CompletableJob`, and the return value `Unit.INSTANCE`.

I'll spell those types out in place and call `CoroutineContext.DefaultImpls.plus` for the dispatcher-plus-job step. Renaming only the signature would leave the body half-readable. I'm keeping `ub.h0_2.c`, `bk.e_2.f` and `ah.a_2.COROUTINE_SUSPENDED` as they are, because what they resolve to still needs a look. `PaymentStateHandler` and the other coroutine classes get the same treatment so the override signatures stay consistent. A test should pin that unit is returned when the block finishes without suspending, and the marker when it suspends.